The null checks on parameters in AuthInterceptor, and in many other classes, go through an unclear helper, m0_2.p. A reader cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime null check so their intent is obvious, with the same behaviour as today.

Today the AuthInterceptor constructor calls m0_2.p on authStorage and appInfo, passing each parameter's name. intercept does the same for chain. Each call is a null check on a non-null parameter. What m0_2.p is named after is unclear, and the same pattern repeats across mappers, view models and composable singletons. I want every one of these calls to use Intrinsics.checkNotNullParameter with the same name strings, and to import kotlin.jvm.internal.Intrinsics in place of ps.m0_2. I am not writing a local helper or an explicit Objects.requireNonNull, because checkNotNullParameter is probably the check m0_2.p already performs. That should keep the exception type and message format as they are, though it is worth confirming. The ps.x1_2 import stays. Once every file is converted, m0_2 may no longer be used and needs a look. A test should pin down that passing null for chain or authStorage still throws, and that the message names the parameter.